A friend's activity page, opened from the online-friends panel, does not show that friend's own activities correctly. It should load that user's personal activity history and describe each entry properly. For example, a PK battle the friend hosted and won should read "TA在 Room two 斗歌 Tone C 获得了胜利！", with the right room, song, score, tribe, picture count and relative time filled in. At the moment the page pulls the wrong list, or renders entries with blank or wrong values, so visiting a friend tells you little about what they have done.

When the detail page asks for activities, it calls getActivityListRequest, which sends a PageQueryRequest to ApiUrls.getActivityListUrl(). That is the general activity feed, not the history of the user whose hashId is passed in. I need the page to request the per-user activity list instead. Once it does, the adapter that renders each row has to read the entries in the shape that list returns.

Today the adapter switches on Integer.parseInt(item.type). It then builds the description from songName, score, tribeName, memberCount, roomName, pictureCount and userId, and formats item.time. The per-user entries probably carry an integer itemId as the kind of activity. They probably also use resourceName, totalScore, name, achive, room, pictureNum, albumName, fromUserHashId and createdTime. I'll check the ActivityItem model and the response parsing in the other files to confirm those names line up. If the adapter kept reading the old names, it would format nulls or zeros into the HTML, or throw when parsing a missing type.

One option is to keep the old field names in the model and copy the new response into them, which would leave the adapter untouched. I'd rather have the model mirror what the user list actually sends. A translation layer would hide mismatches and make the next field change harder to follow. Switching directly on itemId also removes the string-to-int parse, and with it a NumberFormatException on a bad or missing type. The adapter's case numbers (1, 3, 4, 5, 6, 7) and the sentence templates stay as they are. Only their inputs change, and so does the source of the time fed to FriendDynamicAdapter.formatRelativeTime.

The PK case needs the most care. The result is stated from the side of one participant, so the adapter compares the participant field against mUID and flips the meaning of result 1 and 2 accordingly. Under the new naming that participant is fromUserHashId. Calling equals on it would still throw if a PK entry arrived without it, so that is worth a look against real payloads. A result other than 1 or 2 still leaves content null and clears the text. Types not in the switch, including 2, do the same. That is existing behaviour and I'm not changing it here. Values still go into Html.fromHtml unescaped, as the comment notes.

Outside this file, the detail activity needs to call the user-activity URL. The ActivityItem model and its parsing probably need matching fields, and ApiUrls needs the new endpoint. I should also check whether anything else reads the old ActivityItem fields, for example the other dynamic adapter or the panel that hands an entry on through the intent extra. Those readers would break at compile time, which is at least easy to catch.

For the test, the valuable check is end to end. Open the detail page for Dave with the FriendDetail the panel holds for him under "1003", wait until the adapter has rows, and assert the first row's description text exactly. Dave hosted and won the PK in Room two with Tone C, so the expected line is "TA在 Room two 斗歌 Tone C 获得了胜利！". That pins several things at once: the right endpoint, the itemId dispatch to case 6, the room and resourceName fields, and the fromUserHashId comparison choosing the winning wording.